The list adapters hold their rows in raw, untyped lists. Every read of a row (title, subtitle, summary, selected flag) and every read of a picked share app (package name, display name) needs a hand-written cast. A list that holds the wrong kind of object is only caught as a crash while a row is being drawn or a share is being sent. The compiler also reports unchecked warnings all over these classes. The element types should be declared so mistakes show up at build time and the casts go away. Rendering, favouriting and sharing must behave exactly as they do now.

Right now the favourite adapter keeps `items` as a raw `ArrayList`, and its constructor takes a raw `ArrayList arr`. Every place that touches a row casts first: `addToFavourite` does it three times to build the `insertFavourite` call, and `getView` does it to compare the cursor's `tickerid` column with the title, to build the `file:///` thumbnail path and to check `isSelected()` for the pause or play icon. The share click handler casts `AppState.getSelectedApps().get(position)` to `AppInfo` twice. It uses `getVersion()` as the target package for `setPackage` and `getName()` for the stats service extra. Nothing in the adapter ever stores anything but `SelectableEntry` in `items`, so the casts only add noise. Their one real effect is to turn a wrong element into a `ClassCastException` deep inside drawing or sharing.

The cause is the missing type parameters, so the fix is to declare them. I'll make `items` an `ArrayList<SelectableEntry>` and the constructor parameter `ArrayList<SelectableEntry>`, then drop the casts. I could keep the raw list and wrap the reads in one typed getter. That would hide the casts but still let any object into the list. Declaring the type moves the check to the point of insertion, which is where a mistake actually happens. `packageNames` is also raw, but I'm leaving it for now because the share logic I'm touching doesn't read it.

The `AppInfo` casts can go only if `AppState.getSelectedApps()` returns a typed list of `AppInfo`. Without that, `.getVersion()` and `.getName()` won't compile on the bare `get(position)`. So that accessor, and whatever field backs it, has to become generic in the same change. I still need to look at everything that fills it, to be sure only `AppInfo` ever goes in.

The same pattern repeats in the sibling adapters, so I'll do them together for consistency. `HomeSoldevexAdapter` gets `SelectableRecord` and `MediaListAdapter` gets `SelectableItem`. The latter can then drop its `AppInfo` import, since the name is no longer spelled out. `LoadTockersTask` is a raw `AsyncTask` whose `doInBackground` casts `Object...` to `String[]` and whose `onPostExecute` casts the result to `String`. Making it `AsyncTask<String, Void, String>` removes both casts, and its `tockerItems` becomes `ArrayList<SelectableItem>`. Its loop reads `fragment.tockers.get(i)` without a cast afterwards, so `ProfileFragment.tockers` probably has to be typed as well. Every caller that builds a list and passes it to these constructors, such as the home fragment, needs a look so that it declares the matching element type.

Edge cases are mostly about keeping behaviour identical. The favourite highlight still needs both the title match and the `islogin` pref. The thumbnail load is still inside its try/catch, so a failure is only logged. `addToFavourite` still reads `UserId` and the name from prefs with empty defaults. The share flow still starts the activity, dismisses the dialog and then starts the stats service with `soldevexId` and `app`. `getItem` and the rest of `BaseAdapter` are untouched, so framework callers see no difference. A list that used to hold a stray type would now fail to compile, or fail at the unchecked boundary where it is built, instead of at render time.

A test should pin down that nothing observable moved. Given a list of entries, `getView` shows pause only for the selected row. `addToFavourite(pos)` passes that entry's title, subtitle and summary plus the pref values to `insertFavourite`. A share click targets the package from the chosen app's `getVersion()` and reports its `getName()`. Beyond that, the build itself is the main check: these classes should compile with no unchecked warnings.